The month calendar screen no longer builds against the current enlarged-day and fasting layouts, the calendar view model, the month adapter and the walkthrough listener, because it still uses names that no longer exist there. It also loads a month's notes with month and year in the wrong order, so the notes shown for a month can be wrong or missing. On top of that, pressing back with no panel open can fail to be consumed when an ad loading dialog was showing. I want the screen building again, the right month's notes showing, and back presses handled predictably.

The fragment fills the enlarged-day panel through view binding, and nearly every reference there is stale. It uses weekDayText, sunsetText, sunriseText, nakshatraText, localDateText, addReminderButton, rashiText, todayLabel and tithiIcon, but the layout now generates weekNameText, sunSetText, sunRiseText, nakshathraText, bengaliDateText, reminderButton, moonIcon, todayIndicatorImage and thithiIcon. The festival branch uses governmentFestText where the binding now has govtFestText, and the fasting panel uses valueText and labelText instead of value1 and title. The view model exposes weekLiveDataProperty and festivalsLiveDataOf instead of weekLiveData and festivalsLiveData, the month adapter's day localiser is toKannadaNumber, and the walkthrough listener's callback is onClose rather than onDone. I only want to rename these call sites. The screen should behave the same, apart from the two real fixes below.

Some names read oddly. The rashi text goes into a view named moonIcon, and the local date into bengaliDateText. Before I wire them up I should check the layout to confirm these are the text views that sit in those positions. I should not rename views inside this fragment, because other screens probably inflate the same included layouts.

The first real bug is in the notes loading. The fragment calls loadNotesForDate(month, yearr, request), while the new month-notes page calls loadNotesForDate(year, month, 0). The view model takes the year first, so this screen has been asking for the wrong month and year. I swap the arguments rather than change the signature, since the other caller already uses year first.

The second bug is the back handler. When no panel is open, it calls adManager?.dismissLoadingDialogIfShowing() twice: once to check for null, and again to check for true. If the first call really dismisses the dialog, the second probably reports false, and the press falls through unconsumed. When both calls do report true, it goes on to closeOpenPanels even though nothing is open. The comment above the block says the press is consumed only when the helper reports it dismissed its dialog, and that a null or false result lets it go through. A single call compared with == true gives exactly that and returns early.

Some type tidying comes along with this. handleCalendarData should take Resource<ArrayList<CalendarModel>> with non-null elements, which probably matches what the view model now emits. The fasting observer casts to List<Objects>, which is java.util.Objects and plainly not the element type. It should pass ArrayList(newList) instead, the same way the home screen now hands its filtered notes to its adapter.

Testing should pin down several things. Opening the notes for a given month and year must return that month's notes, and the request code 4 must be unchanged. With no panel open, back must return true only when the loading dialog was actually dismissed, and return false when adManager is null or reports nothing dismissed. With a panel open, back must still close it and return true. Tapping a day should fill each enlarged field from the same model property as before, show the today indicator only for today, and keep the Government festival red-date override.